On the new-deal screen, applying a filter that matches no lots shows the empty view. Resetting the filter and confirming brings the lots back, but the empty view stays visible on top of them. The empty state should disappear as soon as the list has rows again, so users are not told there is nothing when lots are listed.

When the filtered load returns no data, the list shows the empty view, which is probably found through providerEmptyView(). On a later load with results, the data path in BaseListFragment clears mData when needed and adds the new items. Nothing in that path hides the empty view again. It seems to be hidden only through the adapter's change callbacks, and rows the list already held give the adapter no change. So after a reset that returns the same lots, vs_empty keeps its earlier visibility. The fix is to set providerEmptyView()?.visibility to View.GONE right after mData.addAll(datas). I will add a short comment saying why, because relying on adapter observers is what fails here. BaseListActivity has the same data-setting block, so it gets the same line. Whether that block only runs for non-empty data still needs a look.

The test data grows too: a third 第一套 lot, 5元帆船, now appears. The existing new-deal assertion needs that extra name, and the entrust and settlement expectations elsewhere follow the data. The new test should open NewDealActivity and filter on 第二套人民币, which has no lots, then assert vs_empty is VISIBLE. It should then reset, confirm, and assert vs_empty is GONE with three 第一套 rows visible.